The subscription details resolver writes its infinity-timer and plan-expiry preferences, and makes the offer dialog's window background transparent, through calls on helper classes in androidx packages with unclear one-letter names. A reader cannot tell what those calls write or set without digging into the helpers. The same helpers show up in many other resolvers and listeners. The goal is for each preference write and each window-background change to say plainly what it does at the call site, with the same keys and values as today. This makes the code easier to review and keeps it from breaking if those helpers change or go away.

In the resolver, the infinity-timer branch sets "infinity_tIMER_show" to true or false by calling androidx.appcompat.view.menu.d.p with the prefs. It clears "infinity_time_date" to an empty string through androidx.appcompat.widget.P.h. For an infinity user whose plan is expired or not active, it stores the end date under "infinity_end_date" and "day_left_expired_banner" through the same P.h helper. When the offer dialog's window is non-null, it calls d.o(0, window). Judging by their arguments and the neighbouring lines, these probably map to putBoolean, putString and a transparent window background. The neighbouring lines already call prefs.edit().putLong(...).apply() directly. The opaque helpers are the only thing making these writes hard to read.

I'll write each call as its plain form. That means prefs.edit().putBoolean(key, value).apply(), prefs.edit().putString(key, value).apply(), and getWindow().setBackgroundDrawable(new ColorDrawable(0)). I'm keeping apply(), not commit(), because the putLong lines next to them use apply(). I'm also keeping one editor per write, not merging them into a shared editor, so each line stays a direct match for the call it replaces. Merging could change ordering or batching, and I don't need that here. The existing null check on dialog.getWindow() stays around the background change. The key strings, including the odd casing in "infinity_tIMER_show", must stay exactly the same, because other code probably reads them.

Before swapping each call, I still need to confirm what d.p, d.o and P.h really do. In particular, I need to check that d.o's first argument is the colour passed to a ColorDrawable and that P.h writes a string and calls apply. The same helpers appear in other resolvers, click listeners, the test-list observer and QuestionActivity. Those call sites should get the same treatment so the helpers can eventually go. Where a file imports the helper class, that import has to be dropped once nothing in the file uses it.

A test should check the preference values after the resolver handles a response. With showInfinityTimer true, "infinity_tIMER_show" should be true. With it false, the flag should be false, "infinity_time_long" should be 0, and "infinity_time_date" should be an empty string. For an expired or inactive infinity user, both end-date keys should hold getInfinityEndDate(). A dialog test should confirm the window background is a ColorDrawable with colour 0.